Print error codes are hard-coded as bare integers (3, 2, 6, 19 and others) wherever a PrintExecutionException is thrown across the print pipeline. That makes each failure's meaning unclear and lets codes drift between call sites. Each throw should carry a named code while the numeric values callers see stay the same.

In this layouter, two places throw PrintExecutionException with the literal 3. One is when an image source from the rasterize stage fails to decode. The other is when an OutOfMemoryError is caught around the layout work. The comments say out-of-memory is deliberately reported with the same code as an unreadable source, so both sites should get the "open failed" meaning. PreviewerImpl uses a separate out-of-memory code for its own OOM case, and I am not unifying the two here, because that would change behaviour. I want the value 3 to come from the named constant PrintException.valueOpenFailed on the PrintException class. I need to check that this constant really equals 3.

This is a mechanical rename, so the same substitution has to happen in the rasterizer factory, RasterizeStage, PreviewerImpl, BitmapUtil and the Excel analyzer. Each of those files also needs the PrintException import. A test should check that a decode failure and an OOM in the layouter both still surface code 3.